The per-monitor state in the battery service keeps the running level-text animation in a separate `job` field, next to a `chargeProgress` field that never holds it. I want that animation tracked in `chargeProgress`, so charge and discharge transitions cancel the right one. The sample write should still build.

Right now each monitor, a BatteryTimeEstimator2, has a `chargeProgress` field of type ChargeProgress plus a separate `job` field of type Job. The service cancels `m.job` in two places: when charging stops, and just before launching a new `animateLevel` coroutine on `lifecycleScope` with `Dispatchers.IO`. The launch result is then stored back in `m.job`. I'm making `chargeProgress` itself the Job and dropping `job`, so these call sites cancel and assign `m.chargeProgress` instead. Keeping the `chargeProgress` name fits better than keeping `job`, since it says what the animation is for. Any other code that still reads `job` or expects a ChargeProgress probably breaks, so I need to look for those uses.

The ordering stays the same: cancel first, then assign, which keeps at most one animation running per monitor. The not-charging branch also still cancels before resetting the timing fields. Separately, the sample recorded in SampleStore now gets `current.toFloat()`, probably because Sample's current parameter expects a Float. A test should check two things: repeated level changes leave only one active animation, and leaving the charging state cancels it.